The streaming-service use cases still call the repository with customerId and accountId (plus ad-hoc fields). The backend now identifies a subscriber by location, streaming type and an optional DTV product id. The TV content packages use case needs to query products that way so requests resolve correctly.

GetTvContentPackagesUseCaseImpl currently takes customerId, accountId and productType and forwards them unchanged to zallaRioRepository.getProductsByType. The repository call is moving to a (locationId, streamingType, dtvProductId) shape, so this use case has to follow. I'm changing the invoke signature to locationId, streamingType and a nullable dtvProductId, and passing them straight through in the same order. The dispatcher switch, the Success and Dialog2 mapping and the ApiError catch path stay as they are. I'm not keeping an overload with the old parameters, because it would have nothing meaningful to map onto.

dtvProductId is nullable, so it has to reach the repository as null rather than being defaulted to an empty string. The interface declaration needs the same signature, and so do callers and fakes, probably view models. The sibling use cases (product details, all products, discounted offers, subscriptions, churn) change in the same way. A test should check that the three arguments reach getProductsByType as given, including a null dtvProductId, and that the Success, Dialog and error mapping is unchanged.